The BO_LEARNER_MASTER data class opens database cursors in its lookup methods and never closes them. This covers fetching a single learner, fetching the learner list and working out the next ID. Lint is told to ignore this through annotations on the cursor variables, so the leak goes unflagged. Over a session, each of these calls leaves a cursor holding native resources until the garbage collector happens to reclaim it. That can cause warnings about unclosed cursors and memory pressure. The cursors should be released once their data has been read, and the lint suppressions should go away.

Right now each query method in BO_LEARNER_MASTER calls db.rawQuery, reads the first row with moveToFirst (or walks rows with moveToNext in the list method), and then simply returns. The Cursor is never closed. Two single-row lookups and the MAX(ID)+1 method mark the cursor with @SuppressLint("Recycle"), which hides lint's "Recycle" warning instead of fixing the leak. The cause is just the missing close. Each call strands a CursorWindow until finalization.

I'll remove the annotations and call cursor.close() right after the read block, inside the existing try. With the annotations gone, the android.annotation.SuppressLint import is no longer used, so that goes too. A try-with-resources or a finally block would close the cursor even when reading throws. But these methods already swallow exceptions and return null, or just call ex.toString() in the ID method, and I'm keeping the change small and consistent with that style. An exception thrown between rawQuery and close will still leave that one cursor open. It's the rare path, and I accept it for now. I'm also leaving the database handle from mdb.getWritableDatabase() open, since it is probably shared through the helper.

Edge cases are the empty result set and the empty table. When moveToFirst is false, close still runs, because it sits after the if. In the list method it sits after the do/while. The methods' return values do not change. To test this, call the lookup methods repeatedly in an instrumented test with StrictMode's leaked-closable detection turned on, and assert that nothing is reported. The test should also pin down that the ID method still returns 1 on an empty table and that a missing learner still yields null.